The enemy soldier class no longer builds. Several classes and members it depends on have been renamed or moved to other packages across the project: the angle helper, the analytics parameter tuple, the audio and effects managers, the game phase enum, the mission tier data, the arena and grenade-manager queries, and player accessors. Enemy still uses the old names, so the game cannot be compiled or shipped. Enemy needs to be brought in line with the current names while keeping every behaviour unchanged: patrol, grenade flight, sighting, shooting, kill feed, mission stars and analytics.

Enemy drives one soldier through PATROL, ENGAGE and CHASE. It also handles the aftermath of a death. That means pushing a kill-feed entry that is capped at four with the newest first, playing the thud and hurt sounds, and playing the radio voice for the number of enemies left. On the last kill it computes stars from player health and the round timer against the mission's time value, saves them if they are better, sets the phase to WIN and logs a mission_complete event. Each of those steps calls into other classes. Many of those classes now have different names, so the file fails to compile.

The cause is mechanical. The surrounding code uses new names: geometry.AngleUtils, app.tuple.Bundle2 for analytics pairs, SoundManager, ImpactEffects and GameState. The tier data is typed as ScheduledEvent with a delay field, and the level id is mapName. On the grenade manager, the live list, the sight check and the throw call are all renamed. Grenades expose kind, fuse and thrownByPlayer. The arena has findRandomSpot, surfaceHeightBelow, kindAt and surfaceFor. The player has crouched, getHorizontalSpeed and getEyePosition. The game holds workVector and phaseTime, and the effects tracer list now holds ProjectileTrace objects. Player already compiles against crouched, so that one is confirmed.

I want to do a pure rename pass and nothing more. It is tempting to tidy the logic while I'm in here. One example is the shot code overwriting g.cameraPosition to hold the direction. Another is the unchecked raw ArrayList casts. But mixing a refactor into a compile fix makes regressions hard to attribute. Every number and condition stays exactly as written. The flee radius test is dst2 < 30.25 with a fuse below 2.6, and the flee goal is 7 m away, resolved within 2.5 m, for at most 2.2 s. The throw window is 7 to 26 m. The kill feed is trimmed once it passes 4. The star formula gives 1, plus 1 at health 50 or more, plus 1 when frac > 0.4 and health is 30 or more.

Several of the new names read oddly for what they are used for. The kill feed is reached through a field called enemies, and its entries are WeaponInfo. The grenade list is appHolder. The aim point comes from getEyePosition where the old call suggested the chest. The effects tracer list is pendingDecals. I need to confirm that each is the same field or method under a new name and not a different member that happens to share the type. If getEyePosition really returns a higher point than before, enemy aim would shift upward. If enemies is a separate list from the HUD's feed, kills would silently vanish from the feed. Those are the places to double-check rather than trust.

Besides this file, anything else still importing the old util or I1 packages, or using AudioHub, EffectsManager, GamePhase or WeaponTier, will need the same treatment. The glue in the host activity already uses Bundle2, so the analytics pairs should line up. I should look for string-keyed uses too. The prefs key unlocked_ plus the level id now takes mapName, and that must produce the same string as before or saved progress is lost.

For tests, compiling is the first bar. Beyond that I want checks on a few things. The star count for health 60 at frac 0.5 should give 3, and health 40 should give 2. The kill feed should keep only four entries with the newest at index 0. An enemy should flee only from a frag inside the radius with a short fuse. An enemy throw should be suppressed while any enemy grenade is live. The saved unlock and star prefs should use the same keys as before the rename.